When a player runs a command that is not registered, the test server's reply is the generic "Unknown command. Type "/help" for help." It does not name the command. The reply should name the command that was typed, for example "Unknown command: dupeblock". This makes it clear which alias was rejected when shorthand or renamed dupe commands are switched off.

In this test, shorthandCommandsFollowTheSetting checks that dupeblock and dupefilter are unknown while dupeplus.shorthand-commands is off. Both checks expect the generic "Unknown command. Type "/help" for help." text. That reply does not say which command failed. Several tests toggle between aliases (copy, clone, dupe, copyme), so a generic line cannot show that the right alias was refused. The fake server's unknown-command reply needs to include the label the player typed. That reply probably lives in the shared ServerTest harness or its command dispatcher, and I still need to find it there.

Once the harness changes, every assertion that expects the old text has to change with it. That covers both spots here, plus ConfigMenusTest and BukkitDupeCommandTest. I also need to search for any other copies of the old string. The tests should pin the exact form "[Player] Unknown command: <label>", using the label without a leading slash. The case where the setting is turned back off, dupefilter after config(), should report its own label too.